The seating-table guest adapter is written against member names that mean nothing: a base class called h_2 with holders of type e0, methods such as j(), e(), g(), p(), n() and l(), one-letter builder calls on the action sheet, and one- or two-letter Firestore calls. None of these match the public APIs of RecyclerView, Firestore, Play Services tasks or the action-sheet dialog library. The adapter therefore cannot be built against those libraries as published, and nobody can read it. It should use the real, documented names and keep behaving exactly as it does today.

Today this adapter extends a class it calls RecyclerView.h_2, parameterised on RecyclerView.e0. It overrides e(), g(int), p(ViewGroup, int) and n(holder, int), and refreshes itself with j(). Reading the bodies makes the roles clear. e() returns the list size, or zero for a null list. g() maps a "guestsTitle" entry to type 1 and everything else to type 2. p() inflates the row layouts. n() binds the rows. Inside the holders, l() is checked against RecyclerView.NO_POSITION, so it is the adapter position, and holder.n() is compared with the view type. These are getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged, getAdapterPosition and getItemViewType on RecyclerView.Adapter and RecyclerView.ViewHolder.

The other libraries follow the same pattern. The Firestore write chains a(), K(), f(), K() and w(). Given the path strings "events", "event"+eventNumber, "guests" and "list", and the field "list", that is collection, document, collection, document and update. The listeners g_2 and f_2 are attached through h() and f(), and they implement onSuccess and onFailure, so they are OnSuccessListener and OnFailureListener added with addOnSuccessListener and addOnFailureListener. The action-sheet builder d_2 takes a title, a cancel label, three colours and three fonts, and then receives a listener of type a with a method a(String, int). I read those as ActionSheet with its title, cancel and item setters, then show() with an OnItemSelectedListener whose callback is onItemSelected. Sibling adapters are being moved to these same names as well, so this one will be consistent with them.

I am renaming rather than wrapping. An adapter layer that forwards the short names to the real ones would keep the unreadable names alive and would still not compile against the published libraries. The bodies stay as they are. That covers the userId!=1 guard, the kids menu item that is offered only when "kids" is greater than zero, and the always-present "remove from table" item. The choice is still matched by its display text, and the forward arrow is still hidden.

The helper calls need more care. The calls to appUtils.setTextSize and styleButton on the status button, and the read of the "appAction" counter through getInt, have to line up with what the shared utilities class actually exposes after the coordinated rename. I believe they become setRoundedButton, setButtonVisibilityForUser and getEventInt. I still need to confirm that against the utilities class, because a name that compiles but does something different would quietly change the status button. Reading the counter with getEventInt also pairs it with the putEventInt that writes it, which is probably what was always intended. The same applies to SeatingTable.refreshGuestList, which I expect to be updateGuestList there, and the comment beside the failure log has to use that name too.

There are edge cases to keep. getAdapterPosition can return NO_POSITION during layout changes, and the click handler already bails out in that case, so that check must survive the rename unchanged. The bind path still decides on the holder's view type rather than the item at the position, so the cast to TitleViewHolder or GuestViewHolder keeps matching what onCreateViewHolder inflated. The context is still cast to SeatingTable throughout.

A test should pin down several things. getItemCount is zero for a null list. getItemViewType returns 1 for a "guestsTitle" entry and 2 otherwise. The menu holds the remove-kids or add-kids wording depending on "kidsSameTable", and only when there are kids. Opening the menu raises "appAction" by exactly one. The Firestore update targets events/event{n}/guests/list and writes the guestList field "list".